The category adapter loads its list of category icons through a helper imported as `android.support.v4.b.b_2` and called as `b_2.a(context, ...)`. Neither name says what it does, and it is probably not part of the public support library API, so the code is hard to read and may break when the support library is updated. The adapter should load the same twelve drawables, in the same order, through the standard public support-library call for fetching a drawable from a context. The icons shown next to each category must not change.

Right now `loadCategories()` reads the `category_arrays` string array into `categoryNames`, then appends twelve drawables to `categoryIcons`. It appends them in a fixed order, from `dog_random` through `dog_other`, and each is fetched with `b_2.a(context, id)`. The names `b_2` and `a` are unclear. From the call shape, a static method taking a context and a drawable resource id and returning a `Drawable`, it is probably the support library's context-compat drawable lookup. But relying on a package path like `android.support.v4.b` ties the build to something outside the documented API. That is the real problem: the method is fine in behaviour but fragile and unreadable.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` for each icon, keeping the same resource ids and order. Order matters because the icons are presumably matched to the category names by index. Any reordering would pair the wrong icon with a category. I prefer this over calling `context.getResources().getDrawable(id)` directly. That single-argument form is deprecated on newer API levels, and it does not apply the context's theme, which ContextCompat handles across versions. The existing `android.support.v4.app.Fragment` and `CardView` imports show the project already uses the support library, so no new dependency should be needed. Still, I need to check the build file for a support-v4 version that includes `ContextCompat.getDrawable`.

Any other files that use the same `b_2` import need the same replacement. After that, nothing should still reference `android.support.v4.b`, and a search of the project will confirm it. A test should check that, after `loadCategories()`, `categoryIcons` has twelve non-null entries. It should also check that each index still corresponds to the expected resource, and that `categoryNames` still comes from the string array.